Several ad paths in the ads manager break in ordinary use. Asking for a MAX interstitial or rewarded ad before AppLovin has finished starting up crashes instead of falling back. MAX banners, MAX medium rectangles and AdMob medium rectangles crash or misbehave when they refresh, and the MAX medium rectangle is given a bad width. After a Unity rewarded ad is closed without a reward, or shown through plain Unity Ads, no new ad is loaded, so later rewarded requests find nothing. Ads should degrade gracefully: fall back, survive refreshes, and stay loaded.

Right now `rewardedAd` and `interstitialmaxAds` are only assigned inside AppLovin's init callback. Until that callback runs, both are null. Several places call `isReady()` on them without checking first: the "MAX" case of the rewarded switch, the MAX interstitial show method, and both fallback branches of the AdMob rewarded-interstitial path. Any early request therefore throws a NullPointerException. The `else` branches already send the user to Unity rewarded or on to the next screen. So the fix is to treat "not assigned yet" the same as "not ready" by adding a null check ahead of `isReady()`. I prefer this to queuing the request until init finishes, because the user would have to wait on a network that may never answer. I will also update the comments near `maxreward` so they describe the fallback instead of warning about the null.

The banner listeners have a different bug. The MAX banner's `onAdLoaded` calls `banerksec.addView(APadView)` before `removeAllViews()`. On the first load the view has no parent, so it works. When the banner refreshes and loads again, the view is already a child of that slot, and `addView` throws because the child already has a parent. The MAX medium rectangle listener has the same extra `addView` first. The AdMob medium rectangle just calls `addView(adView)` on every load, so it fails on refresh in the same way. For the two MAX listeners I drop the leading `addView`, so each one clears the slot and adds the view once. For AdMob I remove `adView` from the layout before adding it, which leaves other children of that layout untouched.

`APadView` is a shared field, which adds another problem. If a second screen creates its own MAX banner, the field is reassigned, and the first banner's listener would later add the other screen's view to its own slot. To avoid that, I capture the view in a final local when it is created and have the listener add that local. This keeps each listener tied to the banner it belongs to.

The MREC width is computed with `dpToPx(context, MATCH_PARENT)`. That converts -1 into pixels and gives a negative number that is no longer the MATCH_PARENT constant. MATCH_PARENT should be passed straight through. The height stays as 250 dp converted to pixels.

On the Unity side, the mediation listener clears `okunityreward` in both `onRewardedClosed` and `onUserRewarded`, but reloads only in `onUserRewarded`. If the ad is closed early, nothing is reloaded. In the plain Unity Ads path, `onUnityAdsShowComplete` only hides the container, so the placement stays spent. I will make show-complete clear the flag and call `loadunityReward`. In `onRewardedClosed` I also reload, but only when the closed ad is still `rewardedAdunity`. If the reward already fired, `loadunityReward` has probably replaced that field with a new ad, and the identity check keeps it from being loaded twice. I still need to confirm that `loadunityReward` really does reassign the field. One trap: the callback parameter is named `rewardedAd` and shadows the MAX field, so the comparison has to be against the parameter.

The tests need to cover three things. First, with both MAX fields null, `showInterAd("MAX", ...)` and `interreward` should each still lead to the next screen. Second, after AdMob MREC, MAX MREC and MAX banner slots each call `loadAd` again, and after another screen has created its own MAX banner in between, every slot should hold exactly one child. Third, with `SELECT_ADS` set to "UNITY", two rewarded requests in a row should both show an ad.